The refunds list screen's start and end date effects have their own private copy of the day-boundary logic. When a date is picked, they work out the start or end of that UTC day and format it as an ISO offset date-time themselves. The app already has shared start/end date effects that do this job, and the reducer expects the format from the shared date utilities. Two copies can drift apart and send the store differently formatted boundaries. The refunds screen should reuse the shared date effects so the picked date, the kept state and the events sent match the rest of the app.

Today `k_2` and `l_2` are `EffectBlock` subclasses. Each `run` reads `dateState.b()` and returns early if it is null. Otherwise it writes the value into the `e1_2` holder (`startDate` or `endDate`) and invokes `onEventSent` with `UpdateStartDate` or `UpdateEndDate`. The payload comes from a local `dayBoundary` helper. That helper truncates the instant to the UTC day, sets `LocalTime.MIN` or `LocalTime.MAX`, truncates to seconds and formats with `ISO_OFFSET_DATE_TIME`.

The file's own header comment admits the problem. It says this is meant to be the form that `DateTimeUtils.formatDayBoundary` gives the reducer, so the formatting is a hand-kept copy of shared logic. The project already has `SetStartDateEffect` and `SetEndDateEffect` in `app.compose.slots`, which take a timestamp source, an event sink, the state holder and a continuation. Building those instead removes the duplicate and its private java.time helper.

I could keep the classes and have `run` call `DateTimeUtils.formatDayBoundary` directly. That would still duplicate the effect logic: the null check, the state write and the event choice. So I'll turn `k_2` and `l_2` into plain functions with the same parameter lists that return the shared effects. `RefundsContent` calls them with constructor-style syntax, which also reads as a function call in Kotlin, so probably no change is needed there. I should still check that nothing relies on the type being `k_2` or `l_2` rather than just the effect block it returns. The picker is passed as a `TimestampSource` lambda over `dateState.b()`, so the selection is read when the effect runs, not when it is built.

The shared effects want a `OneArgFunction` sink, while the screen hands me a `Function1<*, *>`. A small private `eventSink` adapter forwards `invoke` with the same unchecked cast the old code used. I pass `null` for the continuation, as the other effect blocks here start fresh. The incoming `continuation` parameter stays unused, as it was before. Once the helper goes, the now-unused imports go too: the java.time ones, `UpdateStartDate` and `UpdateEndDate`. The header comment for `k_2`/`l_2` should be rewritten to say they are the shared effects over the picker's date and the event sink.

There are edge cases to confirm in the shared effects. The old code did nothing at all on a null selection: no state write and no event. I need to check that `SetStartDateEffect` and `SetEndDateEffect` treat a null from the `TimestampSource` the same way, and that they still write the chosen millis into the `e1_2` holder. I also need to check that the end effect uses the end-of-day boundary at second precision, as the reducer expects, and the start effect the start of day.

A test should pick a known timestamp and assert the effects. The start effect should send `UpdateStartDate` with the start of that UTC day, and the end effect `UpdateEndDate` with its end, both equal to what `DateTimeUtils.formatDayBoundary` produces. The matching state holder should get the raw millis. A null selection should leave the holders unchanged and send nothing. A timestamp close to midnight UTC is worth including, to pin the day boundary.